When a forced update is pending, the login screen still lets a user ask for an SMS verification code and carry on. A splash screen that finds a forced update sends even a logged-in user to login, and the update prompt there cannot be declined. Still, tapping the get-code button skips the update entirely. The button should check the version first. While an update is mandatory, it should send no code request and open no other screen, so no one gets past a required update.

Today, with a forced version set, the splash routes to LoginActivity. The update dialog shows with its negative button hidden, and the saved phone number and agreement checkbox are restored. The get-code button (btn_authCode) is different. It goes straight to its own checks: agreement accepted, then a valid phone number. After that it requests a code from /verificationCode/2.0/sendNew, and nothing asks the server about the version again. I want the click to query the update endpoint first, and to continue to the code request only when the answer says no forced update is outstanding.

Doing this at the click, not relying on the dialog shown at start, covers a user who somehow dismisses or gets around the dialog. It also catches a forced version published after the screen opened. The cost is that the click handler becomes asynchronous. The agreement and phone-number toasts now appear only after the version answer arrives. So the login-flow test has to wait for those toasts instead of asserting them right after performClick, and any other test that taps this button probably needs the same treatment.

The test should extend the forced-update-at-start case. It records how many update checks and code requests the server has seen, then clicks the button. It waits until exactly one more update check arrives, gives the answer and any stray code request time to arrive, and idles the main looper. Then it asserts that the number of code requests is unchanged and that LoginActivity started no next activity. Because of the sleep and the waiting, the test method has to declare throws Exception.